Cell styles read from the stylesheet come out wrong in two ways. A `wrapText="0"` attribute turns wrapping on instead of off. Fill colours given as hex RGB map to a poorly matching palette colour when their red or green channel is 0x80 or higher. Both should be read the way the file means them.

When `StyleSheetParser` reads `wrapText`, only the literal "false" clears `currentXf.wrapText`. Any other value sets it, so the boolean form "0" turns wrapping on, which is backwards. I'll treat "0" like "false" and keep every other value meaning on. That leaves "1", "true" and odd values as before. A test should check that "0" and "false" both give false, and that "1" and "true" give true.

For fill colours, the parsed `rgb` has its red and green channels masked and shifted, then cast to `byte` before they go to `findSimilarColor`. The blue channel gets no cast. Any channel of 0x80 or more turns negative after the cast, and it probably widens back to a negative int, so the nearest-colour search goes wrong. Blue already passes as a plain int, so I'll drop the two casts to match it. A test should use a colour like FF8000 and check that it maps to the expected palette index.